Many list screens and models request "all" records by asking the server for page 1 with a hard-coded row count of 20000. This magic number is copied into the sales-out audit and self-purchase audit/approve lists, operation search, storage warning search, order lists, transfer verify, temp store-out, delegate out verify, messages and others. Tuning how many rows these one-shot loads fetch means hunting down every copy, and they can drift apart. All of these unpaged module lists should share a single row limit defined in one place.

Right now each call site in this model builds a Parameter with "page" set to 1 and "rows" set to the literal 20000. That covers getSelfPurchaseListFromServer, getSelfPurchaseListApproveFromServer, and the GetAuditList request, whose comment says the whole audit list arrives in one call without paging. The same literal sits in many other models, fragments and activities. Nothing ties these values together, so the "fetch everything in one page" behaviour is defined many times over.

I want one named value in the common constants class, CommonConstant, and every unpaged list request should pass that value instead of the literal. Setting it to 20000 keeps the current behaviour, and later tuning happens in one spot. I could add a helper that builds the whole page-1 Parameter, but call sites chain parameters in different orders and some add extras like "read". Swapping only the value is the smallest change and leaves each request's shape alone. Each touched file needs the CommonConstant import. I still need to search the rest of the project for any remaining 20000 row counts so none are missed.

The risk is the constant holding a different number than 20000, which would quietly cut off or enlarge every list. Existing comments that name 20000 should stay accurate if the value is kept. A test should check that the constant equals 20000 and that these requests still send page 1 with that row count.